Choosing search, app settings or system settings from the app list's options menu can trigger that action more than once. The menu handler reports these items as unhandled, so other menu-bearing fragments or the activity may handle them too. Each selection should fire its target exactly once.

Right now `onOptionsItemSelected` in `BasicAppListFragment` does the work for `action_search` (calling `listener.onShowSearch()` when a listener exists), `action_app_settings` (starting `SettingsActivity` with a fade transition) and `action_settings` (starting the system settings intent). Every one of these branches then returns false. The Android contract treats false as "not consumed," so the menu dispatch keeps going. Another fragment with a menu, or the activity itself, can then handle the same item, and search or a settings screen opens twice.

The fix is to return true from those three branches and keep false in `default`, so items this fragment does not own still pass through. I also need to update the Javadoc, which currently states that every branch returns false. For search, I return true even when the listener is null. The fragment owns that item, so it should still count as consumed.

The existing `optionsMenuOpensEachTargetOnce` test should show that one click starts exactly one activity. `HomeActivity` now also fires a home-role request when it starts, so that test has to drain the started-activity queue before it clicks. Otherwise the role intent gets taken for the settings intent.